The download-error and fatal-download dialogs, along with the generic message popup, are still tied to the old login controller and its frame. The login flow now runs through a connection object that owns a panel. These prompts should parent on that panel instead, so they appear over the right component.

Right now DownloadErrorRunnable keeps a LoginController as its owner and passes owner.frame to JOptionPane.showConfirmDialog. It then acts on the user's choice: when guard is false and the answer is 0, it iterates DownloadManager's pending items. The login logic is moving to LoginConnection, which exposes a panel rather than a frame. These runnables have to follow, or they stay coupled to a class that no longer drives the flow. I'm switching the owner field and constructor parameter to LoginConnection and anchoring the dialog on owner.panel. The message key, option type 2 and the choice handling stay as they are.

FatalDownloadRunnable and ShowMessageRunnable need the identical swap. That includes LoginFrame.showMessage, which will now receive a panel, so I still need to check that its parameter type accepts one. I also need to check every place that constructs these runnables and make sure each passes a LoginConnection. The constructor parameter is still named loginController; that's harmless but worth renaming later. A test should confirm the dialogs are parented to the connection's panel and that choice 0 still processes the pending items.